The screen content composable lays out a labelled row, with a column inside it, through calls to short, opaque helpers such as r.U_2.a, r.k_2.a, r.v_2.a, r.W_2.a and PaddingKt.h. Nobody can tell from reading it which arrangement, alignment, padding or weight is in play. It should instead read as ordinary Compose foundation layout code: a row with start arrangement and vertical centering, 16/12 padding, and a top-aligned, start-aligned column that takes the row's weight. The behaviour must not change. This matters because the UI code cannot be reviewed or safely edited while its layout intent is hidden.

Right now the row's measure policy comes from r.U_2.a(r.k_2.a, CenterVertically, composer, 48). The column's policy comes from r.v_2.a(r.k_2.c, Start, composer, 0). The row modifier is PaddingKt.h(companion, 16, 12), and the column's modifier is r.W_2.a(r.W_2.a_3, companion). Going by their arguments and how they are used, these are probably the row measure policy, the column measure policy, horizontal/vertical padding and a RowScope weight. Their names say nothing about that.

I plan to map each one to the named foundation API. That means RowKt.rowMeasurePolicy with Arrangement.Start, ColumnKt.columnMeasurePolicy with Arrangement.Top, PaddingKt.padding, and RowScopeInstance.weight on RowScopeInstance.INSTANCE. The return types become RowMeasurePolicy and ColumnMeasurePolicy, and the matching imports get added.

The choice of Start and Top is an inference. r.k_2.a and r.k_2.c are probably the default horizontal and vertical arrangements, and the same mapping is used in the sibling files I am converting alongside this one. I still want to confirm it against the arrangement holder. I also need to confirm that r.W_2.a_3 is the scope singleton and not a configured instance. The weight call keeps the existing argument shape exactly, so I don't touch its fill or weight value.

I considered wrapping these calls in local helpers with better names. I decided against it: calling the real library entry points is clearer and matches the other files. Everything else stays as it is: the $changed masks 48 and 0, the composer node bookkeeping, the B.m_2.k key-hash call, Alignment.Companion.CenterVertically and Start, and the padding values 16 and 12.

The other screens (UiUtils, ClearIconProvider, SpeedAlertComposables) get the same treatment. Box policies map to BoxKt.maybeCachedBoxMeasurePolicy, the fill modifiers to SizeKt, and backgrounds to BackgroundKt. That keeps the naming consistent across the project.

A test should check that the layout does not change. A screenshot or semantics-bounds comparison of this row would cover it. It should pin the label column's weighted width, the 16dp horizontal and 12dp vertical padding, and the vertical centering of the row's children.